The main fragment's floating-window check no longer matches the reworked permission helper. It should detect when the app lacks the floating-window permissions it needs and show a prompt that also covers the pop-up permission. It should behave the same way as the other fragment base.

Today checkFlowWindowPermission in BaseMainFragment asks PermissionCheckUtil.hasFlowWindowPermission whether the overlay is allowed. If it is, an open flowDialog is handled. If not, any old flowDialog is dismissed and cleared, and showFlowWindowPermissionDialog builds a new one. PermissionCheckUtil's API is being renamed and reshaped. The plural hasFlowWindowPermissions probably checks more than one permission, and showFlowWindowPermAndPopDialog names the pop-up permission along with the floating window. The old names are going away, so this class has to move to the new calls. BaseFragment needs the same edit, and so does PermissionDialogActivity for the audio and request-code checks.

I keep the control flow as it is: dismiss and null the old dialog, then assign the new one, so two prompts never stack up. I am only swapping the helper calls, not rewriting the check here, because the logic belongs in the utility. A test should confirm that a missing permission brings up exactly one dialog and that granting all permissions takes the first branch.